When the extension settings store loads, every stored property except the reserved "extension" key-list entry is passed on as an extension setting, including properties that are not extension settings at all. Only the keys named in that list should load as extension settings, so unrelated properties in the provided store stop leaking in.

Right now load() walks the keys in the "extension" list property and reads each one with getProperty, but it drops the result. It then copies the whole properties.asMap() into the settings map and removes only EXTENSION_KEY_NAMES. The loop therefore has no effect, and anything else in the provided store becomes an extension setting. The comment on EXTENSION_KEY_NAMES even describes the reserved entry as something that gets stripped out. The list exists so the store knows which keys are extensions, so that is the filter the map should follow.

My fix builds the map inside the loop itself, putting each listed key with its getProperty value, and stops copying the whole map. The reserved entry then needs no special removal, because it is not in its own list. A missing list still gives an empty set, so a fresh store loads empty settings. A listed key with no property probably maps to null. I still need to check whether getProperty returns null there and whether the factory's withSettings accepts null values. I'll also update the Javadoc on EXTENSION_KEY_NAMES.

A test should load properties that hold the list, the listed keys and one extra unrelated key. It should assert that only the listed keys appear in the settings, with their values. A second case with no list at all should assert the settings are empty.